The task screen tests find list rows by forcing the RecyclerView to measure and lay out at an invented size (1080 by 4000) and then reading whatever children happen to be attached. That is not how the app runs. It hides rows that sit off-screen in the real window, and a row can be missed or found at a position no person could reach. The tests should find each row the way a person would: in the window's own layout, with the list scrolled to that row. They should work however tall the rows are.

Today `rows(list)` repeats a forced `measure(1080, 4000)` and `layout(0, 0, 1080, 4000)` twice, ending item animations each time. It then collects the `taskViewItem` of each attached child. The delete test also calls `scrollToPosition(2)` before picking the row by text. All of this depends on the fake 4000-pixel height. Rows the real window would never lay out together are treated as visible, and only attached children are ever seen. If the real layout is shorter, or a row is tall, a target can be missing from `childCount`. It can also appear where the screen would not put it. The hard-coded scroll to position 2 assumes a particular layout of headers and rows.

I want to drop the forced layout and let the window's layout pass do the work. I will drain the main looper with `ShadowLooper.idleMainLooper()` and end the item animator, so rows being animated away are not mistaken for real rows. Then I idle again. After that I walk adapter positions, not attached children. For each position I call `scrollToPosition`, idle the looper so the scroll is laid out, and take `findViewHolderForAdapterPosition(position)`. Positions whose view has no `taskViewItem` are probably group headers, and they give null and drop out. The other changed helpers (the note rows, the task list's `rowWith`, the punch swipe, the crew sheet rows) follow the same pattern, so the suite stays consistent.

I split this into a per-position helper, an all-rows helper, and a lookup by text. The text lookup uses `firstNotNullOf` and stops at the first match, so it does not scroll through the whole list when the row is near the top. That matters because scrolling changes which views are attached. A view held from an earlier position could be recycled by a later scroll. So the row I return must be the one from the final scroll, which is why the edit and tap tests now look the row up again by its text rather than reuse an element from `rows(list)`. With `rows` the last row scrolled to stays in view, but earlier entries may be detached by then. That is fine for reading text; it is not fine for tapping. The delete test loses its explicit scroll because the lookup scrolls for it.

For edge cases, an adapter with no items gives an empty list, via `?: 0`. A text that is never found makes `firstNotNullOf` throw, which is the failure I want. Duplicate descriptions would resolve to the first one, while the old `single` would have complained. The tests use distinct text, so that is acceptable. `rows(list).single()` still asserts there is exactly one task row.

The tests should pin down that swiping open the edit or delete menu acts on the row for the named task. They should also confirm that a tapped row opens read-only and still works when the row is not in the first screenful. The existing assertions on the backend after a confirmed delete are enough to show the right task was acted on.